Loading a domain's log input gives results that depend on the machine's time zone and on the clock at the moment of loading. Dates parsed from log text come out shifted in zones far from GMT, carry leftover milliseconds from the current time, and the "1970-01-01" date does not come out as 0 (no date). Counting the input files can also leave files extracted from archives lying around. Loaded dates should be the same in every zone and on every run, with nothing left behind.

The date parser in LogLoader builds its result from Calendar.getInstance(), which uses the default time zone and starts at the current instant. calendar.set(year, month, day, hour, minute, second) overwrites those fields but never touches MILLISECOND, so each result keeps whatever milliseconds the clock had. The comment says this outright. It also means "1970-01-01" only maps to 0 in GMT, and a date near midnight can land on the neighbouring day once it is compared in another zone.

I will parse in GMT and call calendar.clear() before set(). Zeroing only the milliseconds would fix the drift but still leave the zone dependence; clear() resets every field at once. The range check in Log.comp_row_log builds its own Calendar, so it has to move to GMT as well, or a row would be checked against a range built in a different zone. Its set() call passes only year, month and day, so I still need to check whether its leftover time of day matters for the comparison.

While I am here, get_total_files should call deleteExtracted() after counting so extracted files do not pile up. extractedFiles is only declared, never created, so deleteExtracted() probably fails when no archive was opened; I will start it as an empty Vector. The test should set a default zone whose date differs from GMT's at run time, then check that the loaded rows have the expected dates and that the date filter keeps and drops the right rows.